The firmware-check code in MenuActivity, which runs after a panel is found, uses confusing local names. `Model` starts with a capital letter and `LedModel` is only the first five characters of the model. The minor and revision parts of the version string are called `versionStatic1` and `versionStatic2`. These names make the version gating for the 3.10.xx and 3.13.xx firmware folders hard to read and easy to get wrong. I want clear, conventional names that say what each value holds. Behaviour must stay exactly the same.

After a device is found, the handler takes the panel's `LedModel` and cuts it to its first five characters. It splits `LedVersion` on dots and parses the second and third parts as integers. If the minor is 10 or 11 with a revision below 30, it scans the folders under the `/3.10.xx` path for a name that contains the model prefix and starts the firmware update screen. If the minor is 13 with a revision below 30, it does the same under `/3.13.xx`. The logic is sound, but the names work against it. `Model` uses a capitalised local name. `LedModel` looks like the full model field it was read from, yet it is only a prefix. "Static1/2" says nothing about which version part is meant.

I will rename the locals to `model`, `modelPrefix`, `versionMinor` and `versionRevision`. I will update every use inside this block: both `contains` checks and both version conditions. These are method locals, so nothing outside this block is affected. I considered pulling the two nearly identical folder scans into one helper, but that changes structure and is a separate job. This task is about naming only.

The conditions must stay the same. That means `== 10`, `== 11` and `== 13` for the minor, and `< 30` for the revision. The `substring(0, 5)` and the `split("\\.")` also stay as they are. Existing edge cases remain: a model shorter than five characters, a version with fewer than three parts, or `file.list()` returning null will still fail as before. That is worth a separate look. To check the rename, version strings such as x.10.29, x.11.30 and x.13.05 should pick the same folder, or no folder, as they did before.